When a signature policy is saved so that it uses a different key pair, the key pair it used before still cannot be deleted, because the policy is still recorded as depending on it. Deleting that old key pair should succeed. Deleting the new key pair should still be refused, with a message that names the policy.

Today `unregister` calls `updateDependencies(false, obj)`. That call removes entries based on the dependencies the object reports at the moment of the call. Its own comment admits the object must still report what it reported at register time, or stale entries remain. That assumption breaks when the stored object has been edited in place. For example, a saved signature policy now reports `newPair`, so unregistering it never clears the `oldPair` entry. Asking a mutated object what it used to depend on cannot work.

Instead, I build the object's `ManagedObjectDescriptor` and remove it from every set in both `weakDependents` and `strongDependents`. That clears every entry regardless of what the object reports now. It is a full scan rather than a keyed lookup, which is acceptable here. I should check that descriptor equality does not depend on the object's mutable dependency fields, and that re-registration after a save still records the new dependency. Empty sets are probably left behind, which looks harmless but deserves a look. The test should delete `oldPair` successfully, then confirm that deleting `newPair` is refused with a message naming "Signature Policy moved".